The view binding classes look up their child views through an opaque helper, `b.a(id, rootView)` from `androidx.viewbinding`. Its name reveals nothing, and it takes arguments in an order that differs from the usual convention. Anyone reading or maintaining these bindings has to guess what the call does. The wanted outcome is for every binding class to use the library's public, descriptively named child-view lookup. Behaviour must stay the same, so the code becomes readable and stays stable if the library changes.

Right now `RemedyFragmentInputFormBinding.bind` works through the divider, the form action list, the footer buttons, the header and the input recycler, using a labelled `missingId` block. For each one it sets `id`, calls `b.a(id, rootView)`, casts the result where needed, and breaks out on the first null so the error can name that id. The other bindings follow the same shape, either with nested null checks or with the labelled block. The one thing they all share is the unclear `b.a` helper. The library's public equivalent is `ViewBindings.findChildViewById`, which takes the root first and the id second. So every call site needs its two arguments swapped, not just a new name. The import of `androidx.viewbinding.b` also has to become the `ViewBindings` import. In files that spell out the fully qualified name, that name changes inline.

I want to keep the control flow exactly as it is. That covers the labelled break, the order of the lookups, the `id` tracking that feeds the missing-view message, and `HeaderBinding.bind(header)` running only after the header is found. The goal is readability, not a restructure. I'm making no claim here about how the two lookups behave internally. That still needs a check before I can call them equivalent. The same swap has to happen in every binding that uses `b.a`, including ones I haven't opened yet, so a search for remaining references is worthwhile. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the first absent view in lookup order.